The account repository still builds its streams on a custom observable wrapper, which uses its own onSuccess/onFailure callbacks and its own AssignmentObservable type. The rest of the app is moving to plain RxJava 3 observables, so this repository no longer fits alongside callers that expect standard Observable streams. Account loading, listing all accounts and checking an account for changes should all return ordinary RxJava observables. They should keep the same values, the same errors, and the same io/main threading as today.

Right now load, loadAll and checkForChanges each wrap a block in ObservableWrapper and report results through onSuccess or onFailure. load looks up the account by id and by branch, ignoring case, and fails with a bare Throwable when nothing matches. loadAll hands back the accounts list. checkForChanges reports whether price is above zero and then resets price to 0. Each result is then piped through subscribeOn(schedulers.io()) and observeOn(schedulers.main()). The neighbouring repositories and routers are being moved to RxJava 3 types, so this custom wrapper is now the odd one out.

I plan to build each stream with RxJava's ObservableCreate and emit through the emitter. onSuccess becomes onNext followed by onComplete, because the old wrapper treated one success as the end of the stream and callers probably rely on that. onFailure becomes onError. I'll import io.reactivex.rxjava3.core.Observable under the alias AssignmentObservable so the interface signatures stay as they are. That keeps the change small; if the interface itself still declares the old type, it needs a look. Observable.create would also work, but ObservableCreate matches how the other migrated files already construct RxJava's internal operator classes directly.

Edge cases: the error path must not also call onComplete. The price reset in checkForChanges still runs on every subscription, once per subscribe. Tests should check that load emits exactly one lookup and then completes for a case-insensitive branch match, and errors when nothing matches. They should also check that loadAll emits the list once, and that checkForChanges returns true once and then false on a second call.